The response handlers in the ticket and coupon screens pick out their results by comparing against bare literal codes such as "000203". These codes are duplicated, unexplained and easy to mistype. They should be named, shared values so each handler clearly shows which request it answers.

In this fragment, onSucceed switches on the code string and handles only "000203". That branch closes the refresh and load-more state, passing curPage along, before it parses the receivers. The same kind of bare literal appears across the other ticket screens. Some codes are shared: "000102" is used by two fragments and "000261" by two more. A typo in any copy would fail silently, because the switch would simply fall through. Every code probably already has an obvious owner in the Urls utility class, which likely also builds the requests.

I'll replace the literal with Urls.RECEIVER_TICKET_ID and import Urls. Java only accepts a switch case on a compile-time constant, so that field and its siblings need to be static final Strings initialised with literals. I still need to check this in Urls. The value has to remain "000203" exactly, or this fragment will stop reacting to its response. A test should confirm that the constant equals the old code and that the receiver list still loads and pages as it does now.